In WVLayout, the Korean doc comment that explains setViewVisible (it sets whether the user web view is visible, with an isVisible parameter) sits directly above refresh()'s own comment instead of above setViewVisible. That leaves setViewVisible undocumented and clutters refresh(). The comment should sit with the method it describes.

Right now a stray Javadoc block saying "사용자 웹뷰의 가시화 여부를 설정한다" with an @param isVisible tag comes right before the "Lays the overlay out again." block on refresh(). Two doc comments are stacked there. Javadoc attaches only the nearer one to refresh(), so the orphaned block documents nothing. Meanwhile setViewVisible(final boolean isVisible), just after refresh(), has no doc comment at all. The block was probably left behind when refresh() was inserted between it and its method.

The fix is to move that block so it sits immediately above setViewVisible and delete the orphaned copy. I keep the text exactly as it is, including the "isVisible:" form of the param tag. Rewording or translating it is a separate matter. Nothing about behavior changes: refresh() still calls invalidate(), and setViewVisible's logic is untouched, so there's nothing to test. At most I would check that generated docs or IDE hover now show the description on setViewVisible.